On the manual attendance approval screen, being sent back to the login screen does not clear the old screens. The intent asks for the task to be cleared, but that request is ignored, so pressing back from login can bring up the approval list or other stale screens. The flow should start login in a clean task with nothing behind it.

This screen also still uses the old request-type enum and the old view-binder package. Both have been renamed and moved across the project, so the screen must follow them to keep building and keep matching its callbacks.

This activity implements ApiResultListener. Its onSuccess receives a response bean and a request-type value and runs a chain of separate if blocks, one per constant. LIST_EMPLOYEE_MANUAL_ATTENDANCE_BY_ROID hides countText and fills the list from a valid payload. REJECT_EMPLOYEE_MANUAL_ATTENDANCE, APPROVE_EMPLOYEE_MANUAL_ATTENDANCE and APPROVEEMPLOYEEALLMANUALATTENDANCE each toast and reload, but only when the CommonMessageBean has non-null data with a non-empty message status. onError prints the message and hides countText. Elsewhere the class builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish().

The login redirect is the behavioural bug. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set on the same intent. As written, only CLEAR_TOP takes effect. LoginActivity is probably not already in the back stack, so CLEAR_TOP does little and the earlier screens stay underneath. finish() removes this screen, but the home or dashboard activities behind it survive, and back from login reaches them. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing two flags. I'm keeping CLEAR_TOP because it does no harm and keeps the intent close to what it was. I'm also keeping the finish() call.

I could have dropped CLEAR_TASK and relied on finishAffinity(), or put the redirect in a shared helper in BaseActivity. The first changes how the clearing works and is easy to forget on the other screens. The second is a larger refactor than this fix needs. The flag pair is the documented way to get a clean task, so it is the smallest correct change here. I should probably check whether the CCL, outdoor and leave approval screens build their login intent the same way and need the same flag.

The rest is mechanical, following a project-wide rename. The request-type enum in app.net is now ApiAction. The import changes, and so do the parameter types of onSuccess and onError and every constant reference in the dispatch chain. The constant names themselves stay the same, including the run-together APPROVEEMPLOYEEALLMANUALATTENDANCE. ViewBinder now lives in app.binding instead of views. The sibling approval activities get the same edits. LeaveApprovalActivity also sets adapter.presenter instead of adapter.listener, which suggests the adapter field was renamed too. I need to check whether this screen's adapter sets that field and needs the same update. The ApiResultListener interface signatures must now use ApiAction. The Presenter call sites that pass the action value also still need a look.

On edge cases, the dispatch stays a set of independent ifs with unchanged guards. An invalid payload or an empty status still produces no toast and no reload, and the list request still hides countText before checking validity. The redirect now starts LoginActivity as the root of a fresh task. The finish() that follows is effectively redundant but harmless, and I'll leave it for clarity. A login screen that itself expects to be launched inside an existing task would behave differently now. That seems unlikely, but it is worth a look at how LoginActivity handles back and its launch mode.

A test should drive the redirect path and check that LoginActivity is the only activity in the task, so pressing back leaves the app instead of showing the approval list. Unit tests on onSuccess should feed each ApiAction constant with valid and invalid payloads. They should check that only the matching branch runs and that empty or missing status leaves the list untouched. That pins down that the rename did not break the dispatch. A clean build of all the approval screens confirms the import and package moves.